List display modes are passed around as bare integers and bit masks (4, 8, 2, 151, 0x80 and so on) in many places, including the account list adapter. Nobody can tell which bit means delete, edit or select without digging. The modes should be readable by name wherever they are built or checked.

The account list adapter decides which slider buttons to show by testing raw bits of `mode`. The delete button appears when bit 4 is set and the account is not read-only. The edit button appears when bits 8 and 2 are both set and the account is not read-only. Callers do the same with literals like 151, 144, 152 and 0x80. The meaning lives only in people's heads, and a wrong bit is easy to miss. `ListActivity` already owns `EXTRA_MODE` and reads the mode, so it is the natural home for named constants: delete, edit, select, create, refresh and search. Common combinations such as the default browse mode, its read-only variant and a read-only selection mode belong there too.

In the adapter I import `ListActivity` and swap 4, 8 and 2 for `MODE_DELETE`, `MODE_SELECT` and `MODE_EDIT`. The logic stays exactly the same, including the read-only checks. Every other literal site needs the same treatment: the preference screens, zone details, trip items, task manager and enumerator list. Subclasses can use the names unqualified. The constants must keep their current values, or stored and passed modes shift meaning. A test should pin that each named value equals the literal it replaces, for example that the browse mode is 151.